The course-purchase tests do not reliably reach a package's detail screen. The home page's package list fills in a short while after the data arrives, and the helper that opens the first package waits in a way that can miss it. It may also read a page view that does not exist yet. The test for a course already bought also relies on a buyer starting on the study tab and being switched back to the home tab. These tests should open the first package dependably and check the "already bought, buy again?" prompt on its detail screen.

Today openFirstPackage logs in, builds MainActivity, and looks for the "首页" tab under tl_main. It climbs the parents until it finds a view that has a click listener, then clicks it. The comment gives the reason: a user who bought something starts on the study tab. Next it waits for home_vp to have a non-empty adapter. It takes getItem(0).getView(), finds rv_sell_course, and uses TestServer.await until the BxCoursesAdapter data is not empty. That last wait is where it goes wrong. The list takes its packages about 100 ms after they arrive, so there is a delayed post on the main looper. Under Robolectric that post runs only when the main looper's clock moves. A wait that polls only in real time can therefore watch an empty list indefinitely. Also, getView() returns null until the fragment has a view, and the current code calls findViewById on it straight away.

I'll replace that wait with a bounded loop, at most 1000 rounds. Each round idles the main looper for 10 ms of looper time and sleeps 10 ms of real time, so both the delayed post and the network thread get a chance to run. Once the loop ends, assertTrue with "the packages arrived" keeps the old failure message. Two small static helpers go with it. One returns the first page's package list, or null while the page has no view. The other reports whether that list has an adapter with data. This keeps the null case out of the condition. I could make TestServer.await advance the looper itself, but other tests use it as a plain real-time wait, so I keep the looper handling local to this one spot.

The tab click exists only for buyers, and it is fragile: it depends on the tab label and on walking up the view tree. I'd rather drop it and have every test open the package as a fresh user, who starts on the home tab. aCourseBoughtAsksBeforeBuyingAgain then needs a different order. It opens the first package first. Next it records purchase 1001 on the server and logs in again through LoginTest.logIn. It waits until HaoOuBaUtils.getUserInfo().getOrderDetails().getConfig() is not empty, so the app knows about the purchase. Then it clicks buy on the detail screen that is already open. Before that click it calls lastStarted(detail). That probably clears any intent left over from the second login, so the later check that nothing started still means the prompt blocked navigation. The finally block still resets the purchase to an empty string.

Other tests have the same timing issue. QuestionBankShortcutTest needs the looper idled after clicking iv_question_bank before it reads the next started activity. StudyMaterialsTest should wait on the cached file's length matching the bytes the server serves, and should stop relying on pdfView becoming visible.

The tests should pin down three things. The first package opens HomeCourseDetailsActivity without any tab switching. A user whose purchase becomes known only after opening the detail screen still gets "您已购买过该课程，确定要再次购买吗？" with nothing started. Choosing "继续购买" then leads to the pay page.